When a PageConfigRequest arrives with a null or empty param, the plugin's request check crashes instead of treating it as a request with no page id. Such requests should simply fall through as not matching a preloaded page, so routing does not fail on them.

Right now the RocPlugin check takes the NetRequest, and if its request DO is a PageConfigRequest it hands getParam() to JSON.parseObject and calls getString("pageId") on the result. The comment already admits the code assumes a JSON object. When the param is null or empty, parseObject probably returns null rather than throwing, so the crash is a NullPointerException on the getString call. I want a null parse result to mean "no page id", which then fails the existing TextUtils.isEmpty check and skips the PreloadSettings lookup, the same path an object without a pageId key takes.

I'll guard the null right where the pageId is read instead of pre-checking the param string, because parseObject's own null result covers both null and empty input. Invalid JSON text still throws, which I'm leaving as is and noting in the comment. A test should pin down that null and empty params do not return NAME and do not throw. It should also check that a valid pageId registered in PreloadSettings still returns NAME.